The customer folder screen has fallen out of step with the shared code it relies on. The path helper, the routine that finds and marks a customer's folder, and the base file browser's empty-state widget have been moved or renamed elsewhere in the project, so this fragment no longer builds. It needs to work again with those helpers as they now are. Behaviour should stay the same: the customer folder still resolves from the active activity's database file, and the missing-folder and permission messages still show their icon.

Today the fragment builds the customer directory path with DataUtilities.fileToBuilder on the active database file and appends FileUtils.CUSTOMER_DIR. It then calls FileUtils.markCustomerFolder with that directory, the customer folder name from CustomerRepository and the customer id. In three places (the missing-folder message, the empty-state visibility toggle and the write-permission message) it sets emptyText and then shows emptyView, a field inherited from FileBrowserFragment. Those names no longer line up with the rest of the project. The path helper now probably lives in app.ui.view.BillingDbUtils, the folder routine is moveToMarkedDirectory, and the base class exposes the empty-state image as emptyIcon.

The simplest fix is to point each reference at its current name and leave the logic alone. I could add a local wrapper or keep an alias for the old helper, but that would only hide the rename and leave two names for one thing. I need to check that BillingDbUtils.fileToBuilder still returns a StringBuilder, since the chained appends depend on that. I also need to check that moveToMarkedDirectory takes the same three arguments and still returns null when it cannot produce a folder, because the fall-through below relies on that. The comment there still says markCustomerFolder. It is harmless, but it is now stale.

emptyIcon should get the same visibility value that emptyView used to get, so the toggle keeps text and icon in step. A test should pin down three things: the resolved customer folder for a known database file and customer, the null path leading to the missing-folder message, and the icon showing alongside the text in both the missing-folder and permission-error states.